The Micro API Candidates tab shows every program's API Enabled flag as false, even when it should be true. The readers now key the initiator flags by each program's absolute path, not its name. The tab should show the real flag for each program.

Right now MicroServiceIntiatorWriter looks up each program's flag in microServiceInitiators with getProgramName(). Null is treated as false. The readers probably now key that map, like programMap, by the program's absolute path. So a lookup by name finds nothing, and every row says false without any error. MacroServiceInitiatorWriter has the same lookup and needs the same fix, and its Javadoc should say the keys are absolute paths. I build the key as new File(getProgramCanonicalPath()).getAbsolutePath(). That matches how the keys are made, and it still works if the canonical path is stored in a relative form. Two programs with the same name in different folders no longer clash. The null-as-false fallback stays.

A test should build programs keyed by absolute path and set an initiator to true. It should then check that each candidate table shows true in the right row. It should also pin down the header order against the cells.